The binding class for the stage teaser pair layout exposes its left and right tiles under the opaque names mboundView1 and mboundView2. It also has no way to read back the bound view state or item once they are set. Callers should be able to reach the tiles by meaningful names and query the current click callback and video pair model, as the other stage bindings allow.

Right now StageTeaserPairBinding takes leftTeaser and rightTeaser in its constructor but stores them in the public fields mboundView1 and mboundView2. A comment is needed just to explain which field is which. Code that wants the left tile has to know that "1" means left. I'll rename the two tile fields to leftTeaser and rightTeaser so the field names match the constructor parameters. mboundView0 for the container stays as it is, so I'm touching less. The comment has to be updated to match. Any code that still refers to mboundView1 or mboundView2 will stop compiling and needs to be found and renamed. Probably the generated implementation subclass and the adapters that bind the pair.

For reading back state, I'm adding getViewState and getItem. Each returns the bindable mViewState or mItem and is marked @Nullable, because both can be unset. Most of the other bindings get the same kind of getter, so adding them here keeps the API consistent. setConfig stays without a getter in this class. A test should bind a pair and check that leftTeaser and rightTeaser are the views passed in. It should also check that the getters return null before anything is set and return the set values afterwards.